The download thread and the download task talk to each other through handler messages identified only by bare integers from 1 to 9. Anyone reading a send site has to cross-check the switch in the task's handler to learn whether, for example, 5 means finished or 6 means failed, and adding a new event risks a silent number clash. I want every message kind to have a readable, shared name used both where it is sent and where it is handled, with no change to how downloads start, progress, pause, resume, finish, fail or get deleted.

Right now DownloadThread reports its lifecycle to the handler it was given through literals. It sends 2 when the input stream opens and a listener exists, 3 when the download continues from a non-zero startPosition, 1 with arg1, arg2 and a per-second size in obj for progress, 5 on completion, 6 on failure, and 4 when it stops with a known contentLength and a listener. resumeThread sends 3 again. DownloadTask uses 6, 7, 8 and 9 for its own failures, deletion, a missing file and missing external storage, and its handler switches on the same bare numbers.

The cause of the trouble is that the meaning of each number lives only in the switch inside DownloadTask's handler. The two files have to agree on the numbering, but nothing enforces that agreement, so a typo still compiles and just routes to the wrong callback or none.

I am going to give each message kind a named int in a shared Constant holder that both classes can reach, and use those names at every sendEmptyMessage call, every message.what assignment, and every case label. Concretely: TASK_UPDATE_PROGRESS, TASK_DOWNLOAD_START, TASK_DOWNLOAD_RESUME, TASK_DOWNLOAD_PAUSE, TASK_DOWNLOAD_FINISH, TASK_DOWNLOAD_FAILED, TASK_DOWNLOAD_DELETE, FILE_HAS_BEEN_DELETED and SD_CARD_NOT_FOUND. An enum would read nicely, but Message.what is an int and the handler switches on it, so plain constants are the least intrusive fit. I will keep the values matching today's numbers, so any other code that still uses a literal keeps working while I check for it.

Because the names appear as case labels, they must be static final int compile-time constants. If two of them ever shared a value, the switch would fail to compile, which is a useful guard. The numeric status fields are a separate matter: downloadInfo.status, downloadTask.status, and the argument to updateDownloadStatus (1, 2, 3). They describe persisted state, not handler messages, so I am leaving them alone rather than mixing two meanings into one set of names. The arg2 value of -1 used for progress without a content length also stays as it is.

Both files have to move together. In DownloadThread that covers both the content-length and no-content-length download paths, the pause branch, and resumeThread. In DownloadTask it covers the failure paths around starting the thread, the two background download runnables, resumeDownload, the storage check when starting, deletion, and every case in the handler switch. I still need to go through the rest of that switch beyond the start case to make sure the pause, finish, failed, delete, file-deleted and storage labels are all converted, and to search the project for any other place that posts to this handler with a raw number.

Behaviour should not change at all, so a test should pin the mapping down. Drive the handler with each named message and check that the matching listener or frontListener callback runs: start calls downloadStart, progress updates the percent and speed strings from arg2 and obj, and resume, pause, finish and failed each reach their own callbacks. A small check that the constants are pairwise distinct, and equal to the old values 1 through 9, would catch a later renumbering that breaks something quietly.